ProductCreditLineItemModel no longer builds against the current shared code. Two methods are marked as overrides of things its base class does not seem to declare, and the no-limit branch of the available-limit text calls the wrong string helper. It should compile again and show empty text in that case.

Today getOverdueAmount and isClosed carry @Override, but OperationModel probably no longer declares either one, so the compiler rejects the annotations. I could put the methods back on the base class. That would widen the contract for every operation model just to keep one annotation. Dropping the two annotations is smaller. Both methods stay public and still return the stored overdueAmount and isClosed fields, so callers that use the concrete type keep working. Any caller that reaches them through an OperationModel reference needs a look. The doc on isClosed still holds: copyWith sets the flag only from a CLOSED status.

In the available-limit text, the branch that does not format availableLimit calls StringExtKt.getAmount on StringCompanionObject. The surrounding form code clears text with StringExtKt.emptyText, and I'll use that here too, so the SpannableString comes back empty. The other presenters are being moved to the current form-model accessors at the same time. A test should check that the fallback branch returns an empty spannable, that the formatted branch is unchanged, and that both getters still return their fields.